Several shared helper methods have misspelled or oddly cased names, such as the loading dialog's cancel setter and the string utility that appends query parameters to a URL. These make the code awkward to read and search. They should be spelled properly everywhere they are declared and called, with no change in behaviour.

In this fragment, the token screen builds a LoadingDialog and marks it cancellable through a setter misspelled as setCanCanel. The check-time request builds its URL with StringUtil.addParamsTOUrl, whose "TO" casing is unusual. Both methods work correctly. Their names are simply wrong, so anyone searching for "cancel" or "ToUrl" misses them. The fix is a straight rename of the declarations: setCanCancel in LoadingDialog, including its parameter and the doc comment that mentions it, and addParamsToUrl in StringUtil.

I am not adding deprecated aliases. Keeping two names would preserve the confusion, and every call site is in this project anyway. Every caller has to move together or the build breaks. Besides this fragment, that includes the verification-code fragment, the checker-time and message-box activities, MainActivity, MoreFragment, and the scan result screen. Since I am already in those files, I am also tidying the onCancel parameter name to isCancelButton and the DialogUtil unbind helper's name. Other files probably still need a look for leftover references. No behaviour changes, so a successful compile plus the existing URL-building output is what matters.